When the local database is converted, it is opened with a bare numeric flag of 0. A reader cannot tell whether that means read-only, a default, or read-write. The open mode should state plainly that the conversion writes to the database, without changing behaviour.

When `needConvert` is true, the code opens `dbFile` through `SQLiteDatabase.openDatabase` with a flags argument of 0. It then counts rows in FRESH and, if any exist, carries on with the conversion. A literal 0 hides what the mode is. On Android the read-write open flag has the value 0, so the database is already opened read-write, but nothing in the line tells the reader that. Someone could reasonably "fix" it to read-only, or add flags without realising what 0 already means.

I'll pass the framework's named read-write constant instead of the literal. Because its value is 0, the database opens exactly as before. Like the current call, the new one does not ask for the file to be created. If `dbFile` is missing, opening it still fails, and that stays unchanged. Nothing else should need to change. A test only needs to confirm that the conversion path still opens an existing database and can both read and write to it.